While a cloud live-view window is playing, the camera's device information can't be updated, so the view keeps the stale details it was created with. A background refresh needs to swap in fresh device info from the server so the live view reflects current camera state.

Today LiveViewInfo stores the device passed to its constructor in a private final field. getDevice() and the hasSource() check both read that field, so once the object exists its device can never change. A refresh thread that pulls updated camera info from the server during cloud playback has nowhere to put the result. Building a new LiveViewInfo mid-playback would tear down the playing state, so I'd rather make the field updatable in place.

I'm renaming it to deviceInfo, dropping final and making it protected so subclasses, which probably own the cloud playback and its refresh thread, can assign to it. channel stays final because only device data gets refreshed. getDevice() and hasSource() now read deviceInfo. The refresh thread writes while other code may read, so I still need to check whether the writer runs off the UI thread and needs volatile or synchronization. The refresh must not set deviceInfo to null, or hasSource() turns false. A test should check that getDevice() returns the refreshed object after an update and that hasSource() stays true.